The medical history screen loads the patient avatar through an image-loading class with an unclear name and single-letter method calls. Nobody can tell from reading it what placeholder, error image or transform applies, and the other patient screens are being moved to Glide's named calls, so this screen should match them. The same screen also shows the wrong age unit. The record stores the unit as a numeric code, not as text. The age should read with the correct word: 月 for code 1, 岁半 for code 3, and 岁 otherwise or when the unit is missing.

Today the avatar block in MedicalHistoryActivity calls e_2.a(this) and chains a(url), a(drawable), b(drawable), a(new CircleImageTransform(this)) and a(mPatientIconIv). I read this as load, placeholder, error, transform and target. The girl and boy branches differ only in the drawable: txl_girl_icon or txl_boy_icon. The same pattern in PhotoRecipeActivity, AdjustmentActivity, RcipeDetailsByIncomeActivity and the two member-list adapters is moving to Glide.with(...).load(...).placeholder(...).error(...). I'll do the same here, keeping the per-sex drawables and the circle crop. AdjustmentActivity, RcipeDetailsByIncomeActivity and the two member-list adapters pass an array of Transformation to bitmapTransform. Here the old call passed a single CircleImageTransform, so I'll use transform(new CircleImageTransform(this)). That keeps this file one-for-one with its own previous call, and I don't need an extra Transformation import. Any other files still importing e_2 need the same treatment before that class can go, and that still needs a look.

The age line has a separate bug. recipeModel.getAgeunit() is used as a number code: 1 means 月, 2 means 岁, 3 means 岁半, the same convention as RcipeDetailsActivity. This code assigns it straight into the String upName, as if it were already display text. I'll map it inline: null stays null, 1 becomes 月, 3 becomes 岁半, and anything else becomes 岁. The existing null check then still turns a missing unit into 岁. An unknown code therefore shows 岁 rather than a raw number. The surrounding guard is unchanged, so the unit is only computed when the age is non-null and nonzero.

A test should pin down the unit text for codes 1, 2 and 3, for null, and for an unexpected value. With a fixed age it should check the joined string, such as 3 with code 1 giving "3月". On the avatar side, the girl and boy branches should still pick their own placeholder and error drawables and apply the circle transform.